The security-code countdown fragment has a few confusing names that make the code harder to read and maintain. In the server-time update, the completion callback's reference parameter is named `ref` and shadows a field of the same name, so a comment is needed to explain which one is meant. A local variable for the password status starts with a capital letter, like a type. The word "password" is misspelled in a method parameter and in the parameter name of the public expired-code listener interface. Clean these up so the names are clear and correctly spelled, with no change in behavior.

Right now, when the countdown fragment refreshes server time, it writes `ServerValue.TIMESTAMP` to the `CT` child. Inside the completion callback it reads the value back through the callback's second parameter, `ref`. That parameter shadows a field also called `ref`. A comment explains that the inner one points at CT, but a reader still has to stop and check. Renaming the lambda parameter to `ctRef` removes the shadowing and says what the reference is, so the comment is no longer needed. The logic stays the same: it still gets CT, checks that the task succeeded and the value exists, and compares it with `serverEndTime`.

In the status listener, `PassStatus` is a local String read from the `PS` child. The capital letter makes it look like a class. I'll rename it to `passStatus` and update its two uses: the `equals("active")` check, and the `checkStatus(server, snapshot, ..., true)` call in the branch where the active password window takes precedence. The null behavior stays as it is, since `equals` is still called on the values read from `CS` and `PS`.

`isPasword` appears in two places: the private `checkNSetCodeExpiredCallBacks` and the public `isCodeExpiredListener.codeExpiredCallBacks`. I'll rename it to `isPassword` in both. In Java, parameter names are not part of a method's signature. Any implementers of the interface elsewhere keep compiling and may use whatever parameter names they like, so no other file has to change. I'm leaving the odd class and method casing (`securityCodeCountdown`, `StatusExpiredListened`) alone, because renaming those would touch callers. Since nothing changes at runtime, the existing build and any manual smoke test of the countdown and expiry callbacks should behave exactly as before. A compile check is the main thing to confirm.